The ad-size variables in the native ad loading code are named with single capital letters, W and H. That breaks Java naming conventions and makes the size logic harder to read and review. Rename them to descriptive lowercase names and change nothing else.

In NativeAd.loadAd, two locals called W and H start at 300 and 250. They are set to 1200 and 627 when type is NativeAdLoader.LARGENATIVEIMG, and then passed to nativeEvent.load. NativeAdLoader.loadAd uses the same pattern with the defaults flipped: it starts at 1200 by 627 and drops to 300 by 250 for SMALLNATIVEIMG. The capitalised single-letter names read like constants and go against the usual local-variable style. I am renaming them to width and height in both places so the two loaders stay consistent. The NativeAdLoader class comment also probably needs rewording to call it a loader rather than a control.

This is a pure rename. The defaults, the switch cases and the arguments passed to load stay exactly the same, so behaviour does not change. A test, if one is wanted, should pin the sizes passed to load: 300×250 by default and 1200×627 for the large type in NativeAd, and the reverse mapping in NativeAdLoader. I should also search the codebase for any other W/H locals that follow the same pattern.